Two problems sit in the same click handler. On the test screen, the route that leads to the welcome page or to the main page opens the next screen but leaves the test activity open behind it. The permission-guide and login routes already close it. The screen should close after every route, so that Back doesn't return to it. Separately, each chat message's session id should be a properly random UUID. Today it is derived from the current time in milliseconds, which can collide.

In the test-screen branch of the click handler, the welcome-or-main path navigates to "/home/welcome" or "/home/main" and then returns early. That means it never reaches this$03.finish(). The comment there even says finish is reached only after the permission guide or login route. Removing those two early returns lets both navigation paths fall through to the shared finish() call, so every route ends the activity. Calling finish() from inside each branch would also work, but it would duplicate the call. I'll also reword the comment so it says the screen finishes after every route. I still need to check that nothing else in that switch case runs after the if/else that should not run on the home paths. A test should click through with isShowWelcome both true and false and assert that the activity is finishing.

In the send branch, sessionId comes from new UUID(random.nextLong(), random.nextLong()), where random is a Random seeded with System.currentTimeMillis(). Two sends in the same millisecond therefore get identical ids. The result is also not a valid version-4 UUID. UUID.randomUUID() fixes both problems in one call. After that, the Random import is unused and can go. The existing checkNotNullExpressionValue call stays as it is. A test could send two messages quickly and assert that their session ids differ.